The login code uses throwaway parameter and local names such as `s`, `sss`, `tk`, `result` for a task, and `y` for an exception. This makes the Google, Facebook and guest login paths hard to follow. Rename them to say what they hold, with no change in behaviour.

In LoginDialogInit.getUser the stored login type comes in as `s`. That value decides the flow. A null user from LoginUtils starts the login dialog. A Google or Facebook value hands the user info JSON straight to onfull. Anything else goes to guest confirmation. Calling it `sign` ties it to the "loginsign" preference that LoginUtils reads, and that preference local becomes `loginSign` there.

The same cleanup covers the nearby code. In SavedGameV2Login, the Task callback parameter becomes `task`, and the server-side access code becomes `serverAuthCode` instead of `token`/`tk`. In LoginUtils, `onCodeSent`'s first argument becomes `verificationId` and the Google client id becomes `googleClientId`. In SavedGames, the IOException becomes `e`.

These are local renames only, so every use inside each scope has to change too, or the code won't compile. Logic, log text and the stored keys all stay the same. Because getUser takes `sign` positionally, callers need no change. Existing login tests should pass unchanged, and I only need to recheck the null-user, Google/Facebook and guest branches.